Every caller that opens SearchActivity passes its search mode as a bare integer in the "type" extra, for example 1 here for contact search. These magic numbers are hard to read and easy to get wrong. Callers should name the mode they mean, so the link to SearchActivity's handling is clear.

In ContactListActivity.onOptionClick the search screen opens with intent.putExtra("type", 1), plus the selectable flag, target id and conversation type. Nothing at the call site says what 1 means. SearchActivity probably switches on this value, and other callers pass 2, 3, 4, 7, 9, 12, 19, 22, 23, 24, 27, 30, 31, 32 and a "titleType" of 10 in the same unexplained way. A typo would quietly open the wrong mode. I'll give SearchActivity public named constants for each mode and have every caller use them. In this class that means SearchActivity.TYPE_CONTACT_SEARCH, whose value must stay 1.

I am keeping the int extra and its "type" key, not switching to an enum or a factory method. That keeps the change mechanical, and any code that still reads a raw int keeps working. The risk is a constant holding the wrong value. SearchActivity's own switch or if branches should use the same constants, and that still needs a look. A test should check that each constant keeps its old number, for instance that TYPE_CONTACT_SEARCH is 1. It should also confirm that the contact-card-by-search result still reaches onActivityResult.